The field that holds the app's `AppComponent`, taken from `GalberiaApplication.getInstance().getComponent()`, has a different name in each screen: `userSession` in the location detail fragment, `session`, `userService`, `sessionManager` and `galberia` elsewhere. The names suggest different kinds of objects, which misleads readers. The field should have one consistent name everywhere, and behaviour must stay the same.

In `LocationDetailFragment`, `onCreateView` stores the app component in a field named `userSession`. `addToFavorites` then reads from it twice: once for `getUserService()`, which gives a `SettingsApi`, and once for `getLocalStore().getAuthInfo()`, which gives the `UserProfile` and makes the method return early when it is null. The name `userSession` suggests a per-user session object, but the field holds the application-wide component. The sibling screens are just as inconsistent: `session` in `StoreLocatorFragment`, `userService` in `CompleteProfileActivity`, where it clashes with the `getUserService()` call on it, `sessionManager` in `BaseOnboardActivity`, and `galberia` in `InboxFragment`. I'm renaming all of them to `galberiaService` so one name describes the shared component everywhere.

This is a pure rename, so the null check and the order of calls in `addToFavorites` stay as they are. Visibility is preserved: `BaseOnboardActivity` and `InboxFragment` keep their fields `public`. That means I still need to look for subclasses or other classes that access the old names, for example onboarding subclasses using `sessionManager`. A compile of the whole project is the real check. A test would only need to confirm that favoriting a location still sends the update when a stored profile exists.